Logging goes through an in-house logger, Logger2, that is imported from an oddly named package. This footer item, the SDK migrations and other classes all use it. Logging should go through Timber, the project's standard logging library, so that output is consistent and controlled in one place.

GptFooterItem's bind sets the footer text and the click listener. It then logs through Logger2.i whether ico's char sequence is null or empty, before deciding to hide the icon or load it. Logger2 comes from a package whose origin is unclear. The same logger shows up across the codebase: realm migrators, SyncThread, SSE collectors, view models, and a Kotlin file-move helper that uses the Logger2.log.i form. Keeping a second logging path next to Timber splits log configuration. The simplest fix is a direct swap to Timber, since the calls already use matching method names (i, d, e).

In this file the change is the import and one call. The message text, including the ico isNullOrEmpty check, stays the same, and so does the visibility logic. Every other Logger2 user has to move too. Then the import can be dropped and the project still builds. SherPaFileTools needs its Logger2.log.i call changed to Timber.i. A compile check across the project is the main check. There is no behaviour to test beyond the log output going through the planted Timber trees.